Tapping a notification from the live room or the FM player always goes through the home screen before the right screen comes up. When the app's screens are still running, the tap should open the live room or player straight away. Going through home is slow and disrupts the user.

At the moment BaseLingJiApplication's initUtils sets up SpHelper and then calls ActivityTracker.getInstance(). That call registers the lifecycle callbacks that fill ActivityStack before any activity starts. NotificationClickReceiver handles a jump by packing the action and content into a bundle and routing to "/home/home", so every tap starts home first. Now the receiver passes the intent to HomeInitializer.handleNotification. Those handlers probably need to know whether the app is in the foreground, or whether its screens still exist, so they can start the target screen directly. AppMonitor provides that state, and it only works if it is registered as early as ActivityTracker, before the first activity starts. I create it next to the tracker in initUtils instead of lazily from the receiver, because a lazy start would miss the activities that are already running.

VideoUtils.playVideo now takes a Context rather than an Activity, since a notification handler may have no activity. Tests should check that LiveNotificationTest reopens AudioLiveRoomActivity for live 501 without home starting first. PlayProgrammeTest should check that tapping notification 10087 reopens FMLiveActivity with audio id 6012.